ModelAd.OnDummy builds its fallback ad placements from AdManager.bannerId, interId and nativeId. The ad-unit fields on AdManager now go by new names, so this method no longer lines up with AdManager. The default list should keep the same placements, types, sizes and weights, but take its ad-unit IDs from AdManager's current fields so the dummy configuration keeps building.

OnDummy returns a hard-coded list of ModelAd entries. There is one app entry, five banner placements (search, main, videosite, browser, general), two interstitial placements (main and general, each with weight 5) and one native placement. The IDs come from AdManager.bannerId, interId and nativeId. AdManager has renamed these to defaultAdUnitId, interstitialUnitId and nativeUnitId. AdManager.appId keeps its name. Elsewhere, callers now use AdManager.interstitialAds and showIfReady in place of adsByPlacement and show. I point the references at the new names and leave every other argument as it is.

I could add deprecated aliases on AdManager so that old names like bannerId keep compiling. I'd rather not: two names for one ID invites drift. The edit here is a straight rename. The "general" inter entry matters because WhatsappStatusActivity looks up interstitialAds.get("general") and calls a method on the result. That lookup returns null when the key is missing, so the dummy list has to keep that placement. It is worth checking that any other uses of the old field names are updated too. A test should pin down that OnDummy still returns nine entries with the same placements, types and weights. It should also check that each banner entry carries defaultAdUnitId, the inter entries carry interstitialUnitId, and the native entry carries nativeUnitId.